The mod's creatures do not show up properly on the client. Registering an entity does not tell the game how to draw it, and the client proxy does not yet attach a renderer to any of the mod's entities. Empire men, orcs, trolls, elves, undead, daemons, beastmen, skaven, lizardmen, ogres and the tuskgor rug therefore have no model or skin of their own. Each of these entities should be drawn with its proper model and texture, including random or variant skins, so the world looks as designed and players can tell the factions apart.

At present the client proxy only reaches the client world and player, spawns particles and holds the frost and burn overlay counters and the map's op flag. It does not override the init hook, so nothing calls `RenderingRegistry.registerEntityRenderingHandler` for our classes. The render manager then has no dedicated renderer for any `wfm.` entity, and our creatures never get their models or skins. The fix belongs in the client proxy, because renderers exist only on the client side. I will override `onInit` there. I still need to check that the common code actually calls `onInit` through the proxy at the right time during load.

The render manager resolves a renderer by walking up the class hierarchy. A renderer registered for a base class therefore also draws every subclass that has no renderer of its own. I will rely on that rather than register every concrete class. `WFMEntityEmpireMan` with `WFMRenderEmpireMan` covers the soldiers, because that renderer already branches on `WFMEntityEmpireSoldier` to pick soldier skins. `WFMRenderOgre` covers the maneater by checking for `WFMEntityOgreManeater`. Level-suffixed bases such as `WFMEntityColdoneLvl1`, `WFMEntityStegadonLvl1`, `WFMEntityMourfangLvl1` and `WFMEntityStonehornLvl1` probably carry their higher levels the same way. Registering every class separately would be long and easy to let drift. A single generic renderer for everything would lose the per-creature models. So the plan is one registration per visual family, plus a small private `register` helper to keep the list readable.

Many creatures only need a model and a fixed texture, so they share `WFMRenderNPC`, or `WFMRenderMonster` for the big ones such as the bloodthirster and the greater daemons. Those take a model and a `lotr:mob/...` path. Creatures with random skins, layered outfits or special scaling get their own renderer classes. I will group the list by faction with comments so gaps are easy to spot. The Kislev/Bretonnia/Tilea, dwarf and captain headings have no entries yet. The orc warboss renderer that names him belongs with the captains, so plain orcs get the generic NPC renderer for now.

There are edge cases. A subclass that needs a different look must be registered explicitly, because the closest registered class wins. That is probably why the Nehekhara skeleton gets its own entry next to `WFMEntitySkeletonBase`, and the blue horror gets its own texture on the pink horror model. `WFMEntityStoneUshabti` sits in the item package but still uses the ushabti model through the NPC renderer. `WFMEntityTuskgorskinRug` is not living and needs its own rug renderer. Projectiles, the warp portal and the horses stay on the game's own renderers, which I will note in the doc comment along with the subclass rule.

The class comment will also change to say the proxy now registers entity renderers.

A test should start the game on the client side and go through every `EntityList` name starting with `wfm.`. It should create each entity and assert that the render manager returns a non-null renderer. Every `EntityLiving` should get a `RendererLivingEntity` with a main model, and rendering it should bind at least one texture. Non-living entities should render without failing. A sanity bound of more than 200 living entities guards against the loop silently skipping everything. A second test should check that renderers pick textures from the entity itself. For example, goblins should keep the random skin their id selects.